Several Robolectric fragment tests need the most recent analytics hit, and each works it out on its own. The airflow test has a private helper for it. The psychrometric test fetches the full list inline and indexes the last entry. Both repeat the same logic and carry a List import only for that. I'd like one shared way to ask the test page helpers for the newest hit, so the assertions read plainly and stay consistent across fragment tests. The expected hit strings must not change.

Right now Pages.hits() returns the list of analytics hit messages. Each test that cares only about the latest one digs it out itself. AirflowFragmentTest has a private static lastHit() that calls Pages.hits() and returns hits.get(hits.size() - 1). PsychFragmentTest does the same inline, holding a local List<String> just before its assertion. Both files import java.util.List purely for this. The need is simple duplication: the "last element of hits" idea lives in test classes rather than next to hits() in Pages, where it belongs.

I'll put a static lastHit() in Pages beside hits(), with the same body the airflow helper uses. Then I'll drop the private helper and the inline code, call Pages.lastHit() in both tests, and remove the now-unused List imports. I could instead make the airflow helper package-visible and call it from the psych test. But that would tie one fragment test to another, and Pages is already the shared home for view(), text() and hits().

One edge case stays as it was: if no hit has been recorded, get(size() - 1) throws. In a test that fails loudly, which is fine. While in Pages I'll also import TextView instead of spelling out android.widget.TextView in text(). I'll correct the view() comment too, since the lookup covers the pages the pager holds and not only the one on screen. The existing assertions on "Plain Metal", "Flex Duct", "Duct Board" and the psychrometric label are what pin this down. They should pass unchanged with the shared helper.